ExploradorActivity keeps a second set of fields, locationPath10 to locationPath15, that mirror the current SMB, FTP, Dropbox, SugarSync, OneDrive and Google Drive paths. Every path setter has to remember to update both copies. Drop the duplicate state and have archive loading read the real per-service path fields instead.

ArchiveLoadTask picks azPath for location type 4 by switching on locationId from 10 to 15 and reading locationPath10 through locationPath15. Each of those is assigned in the same chained statement as a service-specific field: locationPath10 with smbPath, 11 with ftpPath, 12 with dropboxPath, 13 with sugarSyncPath in setSugarSync, 14 with oneDrivePath in setOneDriveFolder, and 15 with googleDrivePath in setDriveFolder. So the two sets always hold the same value and the locationPath fields add nothing. The risk is that any future setter that skips them leaves archive loading with a stale path. I'm pointing the switch at the service fields directly and deleting the locationPath declarations and their assignments, rather than keeping them in sync.

I still need to search the project for any other reads of locationPathNN that would break, and check whether those service fields are written anywhere the mirrors were not. A test should open an archive from each remote kind (ids 10–15) and check that azPath matches that service's current folder.